The cover item binding doesn't fit the standard data-binding base class. It calls and overrides methods with unclear names and signatures that `ViewDataBinding` doesn't declare. It also lacks the variable-setting override the base expects. The binding should build and behave like any other generated binding.

Right now `CoverItemBinding` builds its bindings array through `ViewDataBinding.y1(root, 4, null, viewIdMap)`. It overrides `A1(int, int, Object)` to always return false. Neither name matches the `ViewDataBinding` API. The standard `mapBindings` overload takes a `DataBindingComponent` first, and the field-change hook is `onFieldChange(int, Object, int)`, with the object in the middle. So I call `mapBindings` with an explicitly cast null component to pick that overload, keeping the count of 4 and `viewIdMap`. I also reorder the hook's parameters to match the real signature. The body still returns false, since nothing here is observed.

The class also needs a `setVariable` override. This layout declares no variables, so it returns false for every id rather than silently accepting values. The sibling bindings need the same three adjustments. These include `RemoveButtonBinding`, `GuideBinding2` and `SpeedBinding`.

A test should inflate the layout and construct the binding. It should check that the root carries the binding tag, that `setVariable` returns false, and that there are no pending bindings after the initial rebind.